The main screen class and its members have meaningless names: the class is `am`, its screen size fields are `d_11` and `e_8`, the store name is `f_7`, and its methods are `a(boolean)`, `a(String, Displayable)` and `m()`. Anyone reading the shortcuts screen `g` has to look up what `am.d_11` or `owner.a(...)` means. The main screen and everything that uses it should carry descriptive names that say what each thing is. Behaviour should stay exactly the same.

Today `g` keeps its owner as an `am`. `paint` fills the background gradient over `am.d_11` by `am.e_8`, and the selection box width is `am.d_11 - 6`. When the command with priority 1 fires, it saves the shortcuts and calls `owner.a(WebClient.j[3], owner)`. That call is the overload that shows a two-second info alert and then returns to the given screen. The other overload, `a(boolean)`, starts the main screen. Because both are named `a` and differ only by argument type, the call site says nothing about intent. I'm renaming the class to `MainScreen`, the fields to `screenWidth`, `screenHeight` and `storeName`, and the methods to `start`, `showMessage` and `exit`. This is a pure rename with no logic change. In `g` that means the field type, the constructor parameter, all three reads in `paint`, and the message call all change. Since `d_11` and `e_8` are only set in the constructor and read in paints, renaming them can't change when they get their values.

The rename has to reach every reference, or the build breaks. That covers `WebClient` (`a_3`'s type, construction, `start`, `exit` in `destroyApp`), `SettingsStore` (the record store name) and the comments in `Util`. `storeName` keeps the value "settings", so existing stored shortcuts still load. I'm leaving `g`'s own name alone for now. There's no behaviour to test. A build that compiles, plus a quick check that the main screen paints, the shortcuts screen opens and the save message still appears, is enough.